The keepalive ping loop only works with the ticket sync client and reads a `webSocket` field that client no longer exposes. The hardware client's connection needs the same periodic pings, so one loop should serve both connections and send over whichever socket is currently open.

Today `PingLoop` takes a `TicketSyncClient2` and, while the scope is active, waits one interval and then sends `PING_MSG` on `manager.webSocket`. Both `TicketSyncClient2` and `HardwareClient` now hold their connection in a `socket` property, and the listener clears it through `setSocket(null)`. So the old field reference is stale, and the hardware client has no loop of its own.

I'll widen the constructor parameter to `Any` and pick the socket by type: `TicketSyncClient2.socket`, otherwise `HardwareClient.socket`. A shared interface would be cleaner, but it means touching both client classes. For now any other type would fail the cast, so callers must pass one of the two clients. I'll also make the class implement `suspend (CoroutineScope) -> Unit` so it can be handed straight to the launch where each client stores its `job`. That launch site still needs a look.

The existing behaviour stays the same:
- the first ping waits a full interval;
- a null socket skips that round without ending the loop;
- the loop exits once the scope is inactive.

Tests should pin down that each client receives pings on its own socket, that no ping goes out before the first interval, and that a null socket mid-run doesn't stop later pings.